The category selection screen no longer builds. Its code refers to view-binding fields that the screen's layout does not generate: the loading overlay, the main content container, the heading text, the cancel toolbar, and the message text inside the error panel are all named differently in the layout than in the activity. The screen's code needs to use the names the layout actually provides so the project compiles again. The screen must behave exactly as before: loading shown until categories arrive, verification mode adjusting the heading and hiding cancel, and error and retry working.

Right now CategorySelectActivity reaches into its generated binding through names such as progressLayout, contentLayout, headingText, cancelContainer and errorLayout.errorText. The activity's layout publishes those views under other ids, so the binding class has no such fields and compilation stops here. The logic around them is fine. onCreate shows the loading overlay and hides the content and footer, then calls fetchCategories. The success path hides the overlay and shows content and footer again. submitPreferences shows the overlay while the request runs. resetLoadingState and the 200-response branch clear it.

The cause is a naming mismatch, not a behaviour bug. The include that holds the progress bar is called retryLayout in the layout. It still has a progressBar child and a root view, so both the colour filter in setupRecyclerView and the getRoot() visibility calls carry over unchanged. The main scrollable area is contentMain. The heading TextView is tvSelectCat. The container I hide in verification mode is toolbarAV. Inside the shared error include, the text view is messageText. retryButton keeps its name, so the retry wiring in showError is unaffected. The siblings confirm this shape of the error include: PreferredCategoryFragment is also moving to errorLayout.messageText and goBackButton, and AdsListFragment to retryButton and goBackButton.

I could rename the ids in the XML to match the Java names. That would ripple into every other screen that includes the same error and progress layouts, and those screens are already being aligned to the layout names. So the consistent choice is to keep the layouts as they are and change the references in this activity. Each reference is a straight rename, and every call keeps its arguments and visibility constant.

Edge cases are mostly about not changing meaning by accident. "retryLayout" reads as though it were the error view, but it is the loading overlay. I have to map it to every former progressLayout use, including the one in resetLoadingState and the one in the 200 branch of the submit callback, so that no path leaves the spinner up. The verification branch still depends on the "fromActivity" extra being present, because it calls equals on it directly. I am not touching that, only the two views it configures. The comment in showError says the progress layout was never hidden and is still showing. That remains true of the overlay, which is now reached as retryLayout, so the comment still describes the behaviour.

Other screens need the same alignment. AdSummaryActivity's overlay becomes binding.wait. PreferredCategoryFragment's unauthorized include exposes callHelpline instead of farmerOnlyView. A couple of files also import an unclear type named ad for their Retrofit callbacks, which is being switched to okhttp3.ResponseBody, along with a Glide DiskCacheStrategy import. For this activity I should still grep for any leftover old field name, since one stale reference is enough to keep the build broken.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should cover the visibility states. On launch the overlay is visible and contentMain and footerLayout are gone. After a successful category load the overlay is gone and both are visible. In verification mode tvSelectCat shows the buyer selection heading and toolbarAV is gone. On a failed load, errorLayout.messageText shows the "error getting categories" string and the retry button re-requests. During submit, btnForward is disabled and the footer hidden until the response or reset restores them.